The news screen won't build or run in its current state. The renderer, the presenter and the RSS publisher still call helpers and view names that no longer exist. Examples are the old binding ids for the list content and the error status, an old toolbar accessor, and an old row-text setter. The news list should fetch the feed, draw one row per item and toggle its empty state correctly. It should also be testable under Robolectric.

NewsListRenderer.render hides the toolbar progress through MainActivity's toolbarWithProgress and appends the response to viewModels. It then shows or hides the list content and an error status view depending on whether the list is empty, and builds a MultiColumnRowView header per item with setText. Those references no longer match the surrounding code. The binding now exposes scrollView and statusView, the activity exposes toolbarWithProgressForTests, and the row view takes setText1. So I am renaming them. The visibility logic stays exactly as it is: the scroll view and container are visible when there are items, and the status view is visible when the list is empty.

The renderer is constructed and read from Java. NewsRssPublisher reads renderer.presenter and renderer.viewModels, and NewsPresenter.fetchNews creates one. For that reason I am marking both constructor properties @JvmField, so Java can use plain field access instead of getters. This fits the publisher's switch away from the opaque dispatch runnable toward a lambda that calls the static NewsListRenderer.render on the main thread. The rest of the render body, from the reader trait onward, probably needs no change, but I should still check it compiles against the current row views. A test should pin down that fetchNews fills the loader's cache from the feed with each entry's title, link and date. It should also check that the navigation graph opens a row's article. With the main-thread runner left inactive the list itself isn't drawn there, so the renderer's visibility toggles need an activity-based check.